There are two classes named ObserveSearchUseCase, one in app.search and one in app.usecase2, so the DI module has to import one under an alias. The search-list use case needs an unambiguous name so the collision and the alias go away.

Right now app.search.ObserveSearchUseCase wraps SearchRepository, and SearchViewModel uses it as getSearchListUseCase and calls observe on it. The use-case module also imports app.usecase2.ObserveSearchUseCase, so it brings in the search one as SearchHistoryUseCase. The view-model definition has a KDoc comment explaining that its ObserveSearchUseCase is the search package type, not the dallatix one. The root cause is the duplicate simple name. I rename the app.search class to GetSearchListUseCase. That matches the parameter name the view model already uses, and the app.usecase2 class can stay as it is.

Everything that references the type has to be updated. That covers the class declaration, the SearchViewModel constructor parameter and import, the Koin factory (which can drop the alias), this definition's p1.get call and its comment, and SearchViewModelTest. The observe method and its behaviour stay the same. The existing view-model test should keep passing with the new constructor type, and the Koin graph should resolve GetSearchListUseCase for the view model.